The PIN-protected read step for the Japanese driver license doesn't work. It overrides a `verifyPin` hook that `ReadStrategy` does not declare instead of implementing the read entry point. It also sends an empty APDU and an empty DF name, so the card never reaches the PIN-protected data. The read step needs to fit the strategy contract and address the card correctly.

Right now `PinVerifier` overrides `verifyPin(channel)`. `ReadStrategy` now declares only an abstract `readData(channel): Map<String, String>`, so this class neither compiles against the base class nor gets called by the reader loop. Inside the method, it transmits an empty byte array before selecting EF01 and verifying the PIN. After verification it calls `selectDedicatedFile` with an empty name. The card probably can't resolve either of those, so the post-login EF read that follows never sees the right file. I'm renaming the override to `readData` with the `Map<String, String>` return type rather than adding a hook to the base class. That keeps every strategy on one entry point, which `DriverLicenseReader2` already uses.

For the commands, I'm using the same sequence as `DriverLicenseReader2`. The first APDU becomes the four-byte SELECT MF header (00 A4 00 00). The DF selection uses the DF1 AID A0000002310100000000000000000000 via `hexToByteArray`. The PIN is still encoded as UTF-8. The body of the try block below should still be checked, in case it writes results through the old `put` or `putResult` helpers rather than `putValue`. A test with a fake channel should check three things: the exact bytes of the first transmit, the DF1 AID passed to `selectDedicatedFile`, and that the returned map holds the values parsed after a successful PIN.